When the ProcessLogger cannot be created, the EsitoVerificaFase2PortTypeImpl constructor only prints the error and still yields an instance whose log field is null. Later calls then fail in confusing places. Construction should fail loudly instead, keeping the original cause.

Today the constructor builds the ProcessLogger inside a try block. On an exception it calls printStackTrace and prints a message naming the class, then returns normally, leaving the protected log field null. Any later use of log by the service methods probably throws a NullPointerException far from the real cause, or silently drops logging. The Javadoc even documents this lenient behaviour. I prefer failing fast in the catch block over null-guarding every use of log. So I keep the existing printing and then throw an IllegalStateException with a short message, chaining the caught exception as the cause.

The Javadoc has to change to say that construction fails. Callers that instantiate this class, such as a container creating the endpoint, probably now see a deployment or instantiation error instead of a half-built object; that still needs a look. A test should force logger creation to fail, if that can be arranged, and assert that IllegalStateException is thrown with the original exception as its cause.